The Advanced settings screen has no way into the debug log viewer, so a user who wants to look at or send logs cannot reach it from the app. Below the scripts section there should be a "Dump logs" entry that opens the viewer. Inside the viewer the user should be able to pause and resume the live log stream, and the copy/share actions should sit in a menu. At present the top bar offers only Copy and Share buttons, and no pause exists.

AdvancedPreferencesContent lists its items one after another, ending with the scripts category and the AdvancedPreferencesScreenLambda29 row. None of them leads to the log viewer. MainActivityOnCreateLambda with case 6 probably already starts CrashActivity in debug-logs mode, so I'll reuse it rather than build a new intent in this file. To call it I need the host Activity, which I get from LocalActivity.current, and the existing coroutine scope, which I launch it on. The row uses PreferenceCard wrapping a Preference, the same shape as its neighbours, and takes its title and summary from the pref_advanced_dump_logs strings. The purpose of the case number 6 is unclear from its name, so I'll leave a short comment pointing to it.

The viewer needs work too. debugLogsTopBar currently hardcodes Copy and Share. I'll have it take a menu argument, DebugLogsScreenMenuLambda, that draws the pause toggle and the copy/share/save/clear menu. For that menu to write back into the screen, DebugLogsScreen has to keep the entries, the paused snapshot, the paused flag and the menu-open flag as state objects it can hand over. There is a trap here. The poller currently rebuilds entries from what it passed in, so a clear made during its wait would be overwritten. It should instead fetch only new lines and add them to whatever the current list is at that moment. entries becomes nullable, so each reader uses orEmpty() or a safe call.

The test should start from the home screen, go to settings, then Advanced, and click Dump logs. It should check that the next started activity is CrashActivity with debug_logs_mode set to true. It should then launch that activity, wait for "Debug logs (0/0)", press Pause, and confirm that a Resume control appears.